The view binding classes for the trade form, the market order form, the order confirmation sheet, the withdraw confirmation dialog and other layouts look up their child views through a helper whose name and contract are unclear, and not through the standard AndroidX view binding library. Readers can't tell what the lookup does, it can't be checked against documented behaviour, and it ties these classes to code outside the normal toolkit. The bindings should use the standard library lookup, and each class should keep its current required views, check order, null handling and error reporting.

Today each binding's bind method fills its fields inside a labelled missingId block. For each view it assigns id to the resource constant, calls f_2.w(id, rootView), and breaks out of the block if the result is null. For example, the trade form binding walks from button_login through view_circle_75 in a fixed order. Most fields are cast to their declared type (CustomButton, CustomEditText, Guideline, SeekBar, FontTextView, OrderSideToggle). The three circle views stay plain View. The comments in these classes say that a view of the wrong type fails the cast with ClassCastException and not with the missing-view error.

The problem is the lookup helper. x.f_2.w is an opaque name with no stated contract, and the parameter order (id first, then root) differs from the usual library call. Anyone maintaining these classes has to guess whether it searches only the children of rootView or includes rootView itself, and whether it recurses. AndroidX ships ViewBindings.findChildViewById(View rootView, int id) for exactly this pattern, and it has documented semantics. I want every binding class to use it, so these files read like ordinary view binding code.

I'm swapping the helper and keeping the structure. Merging the lookups into a loop or a table might look tempting, since every block is the same, but that would lose the typed local variables, the exact check order the comments rely on, and the way id always holds the last attempted resource when the block breaks. So each call keeps its position, its cast and its null check. Only the callee and the argument order change. The reversed order is not a risk of silent swaps, because findChildViewById takes (View, int). Passing (int, View) will not compile, so any missed call site shows up at build time.

The casts stay as they are. findChildViewById is generic over View, so an explicit cast is redundant but harmless, and removing it here would only add noise. The bottom sheet confirmation binding already assigns the result without a cast and relies on the generic return type, which still works with the new method. The wrong-type case still throws ClassCastException at the cast or at the generic assignment, and the comments describing that remain true. One point needs a check: findChildViewById looks only below rootView, so a required id on the root itself would not be found. I probably need to confirm that f_2.w behaved the same way, and that no layout puts a required id on its root.

Other work follows from this. Each affected binding class swaps its import of x.f_2 for androidx.viewbinding.ViewBindings. There are several such classes, and I have to catch all of them, not just the trade form. The module must depend on the androidx view binding artifact. That probably already holds if view binding is enabled, but I need to check the build configuration. Once no class imports x.f_2, I should find out whether anything else still uses it before leaving it in place or removing it.

Tests should bind each layout fully inflated and assert that every field is non-null and of the declared type. They should remove one required view and assert that bind throws the missing-view error naming that view's id, not the previous one. They should put a view of the wrong class under an id such as seekbar and assert ClassCastException. They should also cover an id that appears only on the root and pin down that it is not treated as a child.